The ad handler implementations of the shared `AdHandler` interface name the same parameters differently from one another. For `showInterstitialAd`, the boolean is called `allow`, `force`, `init` or `authorityRequired` depending on the handler. For `loadRewardAd2`, the cancellation flag array and the string arguments carry names like `isFinished`, `rewardName`, `config` or `zNetBaseUrl`. These names misdescribe what is passed, which makes the handlers hard to read and compare and easy to wire up wrongly. All handlers should use one consistent set of meaningful parameter names that match what the interface passes. Behaviour must not change.

In this handler, `showInterstitialAd` names its boolean `allow` and its view `view`, and then hands that view to `SplashLoadListener`. `loadRewardAd2` calls its flag array `isFinished` and its string `rewardName`. That string becomes the slot's media extra, and the array goes to `RewardVideoLoadListener`. Other handlers pass the array position as `cancelled`, and the second string as `uid` or `customData`, so "finished" and "rewardName" mislead. The cause is that each handler was written with its own naming, and nothing ties parameter names back to the interface.

I will rename rather than restructure. The slot building and listener wiring stay exactly as they are. The boolean in `showInterstitialAd` becomes `preloadOnly` and the view becomes `skipView`, the names the sibling handlers are adopting. In `loadRewardAd2` the array becomes `isCancelled` and the string becomes `customData`. `vertical` and `userId` already fit, so they stay. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected.

The other implementations get the same treatment: `SdkAdapter`, `ConfigHandler` (including its field, which becomes `appConfig`) and `BannerHandler`. The interface declaration itself probably still needs a look, so the names line up there too. The one real risk is a missed rename inside a method body, which would fail to compile rather than misbehave. The other risk is swapping two same-typed arguments, such as the two strings. A test should check that `loadRewardAd2` still puts the custom data into the media extra and the user id into `setUserID`, and that the splash listener still receives the skip view.